Phone-number and card-number formatting helpers are loose top-level extension functions, imported one by one from the number-chooser widget and utils packages. They are hard to discover and mock, and call sites read inconsistently. They should be grouped behind named formatter objects and called as ordinary functions, with every caller, including the account presenter, updated and behavior unchanged.

The account presenter imports formatInternational and formatPhoneNumber as top-level functions from the numberchooser package. It masks a COMPLETE payment card with the `mask()` extension on `card.number`. A card in any other status shows the in-progress text, and no card shows the none text. I'm moving these helpers into objects. Phone functions go under PhoneNumberFormatter, and card masking becomes MaskFormatter.maskCardNumber. With that, the extension-call style has to go everywhere, and each call site takes the value as an argument.

In this file I switch the two phone imports to the PhoneNumberFormatter members. I replace the mask import with MaskFormatter itself and call MaskFormatter.maskCardNumber(card.number) in the COMPLETE branch. The ordering of the `when` branches stays as it is. The uses of formatInternational and formatPhoneNumber further down still need a look to make sure they aren't written as receiver calls. Other callers elsewhere need the same rewrite. Those include the onboarding and intro presenters, the MSISDN OTP presenter, and the groupDigits and trimToNineDigits users. I also need to check that maskCardNumber produces the same output the old `mask()` did, since "probably identical" isn't enough. A test should pin the masked string for a COMPLETE card and the two fallback texts for the other cases.